The phone-number field on the account login screen crashes the app during some edits, because its space-inserting formatter reads a character or places the cursor past the end of the text. Editing the number, especially deleting near the end, should never crash, and the cursor should stay in a sensible place.

The TextWatcher on ediNumber rebuilds the digits into sb with spaces inserted. When sb differs from the current text, it sets index to start + 1. It then checks sb.charAt(start) to see whether the cursor landed on a space. After that it calls setText and setSelection(index). When the user deletes at or near the end, the reformatted sb can be shorter than start + 1, or even no longer than start. In that case charAt(start) throws StringIndexOutOfBoundsException, and setSelection with an index past the text length throws as well.

I am adding guards rather than reworking the index arithmetic. First, the space check only runs when start < sb.length(). Second, the selection is clamped with Math.min(index, sb.length()), so the cursor falls at the end of the text in the overflow case. Behaviour when the indices are in range stays the same. The forgot-password screen has the same watcher and needs the same fix. A test should cover deleting the last digit, deleting right after a space, and pasting. Each case should check that nothing throws and that the selection is never greater than the text length.